When the offerwall fails to open in StepMainFragment, the warning is written straight through android.util.Log. That bypasses the app's shared logging helper, so it ignores whatever filtering or release-build behavior the rest of the app gets. This warning should follow the same logging path as the rest of the code.

In the offerwall launch code, startActivity runs inside a try block. If a PrivonorException is thrown, the catch writes a warning through Log.w with the "StepMainFragment" tag, a message and the exception, and started stays false. The rest of the project probably logs through LogUtils, so this one call is inconsistent. It also means android.util.Log is imported only for this line. My fix is to call LogUtils.w with the same tag, message and throwable, then drop the Log import because nothing else in the file still needs it.

I still need to confirm three things. First, that LogUtils is already imported or resolvable in this file. Second, that it has a w overload taking a tag, a message and a Throwable. Third, whether it logs in release builds. The control flow around started does not change. A test should check that a thrown PrivonorException is still caught, that started stays false, and that the warning goes through LogUtils.